Several places turn a @Composable lambda into its compiled calling form (scope or argument, Composer, changed flags), or the reverse, each with its own unchecked `as` cast. The conversion should be done one consistent way everywhere, so it can be understood and fixed in a single place.

Right now ServiceItemContent.invoke wraps Content(index) in a `@Composable LazyItemScope.(Int) -> Unit` and casts it straight to `(LazyItemScope, Int, Composer, Int) -> Unit` so it can pass the composer and changed flags along. The same cast pattern is repeated in the lazy list and grid bridges, the sheet header and scaffold contents, ComposableArgFunction, the placeholder box and the service list header. Each cast quietly depends on how the Compose compiler lowers composable function types. If that ever changes, every site breaks on its own, with only an unchecked-cast warning as a hint.

So I'm sending every one of these through one generic helper, compiledForm in slots, and keeping the target type explicit at each call except in the header constructor. I'm doing that instead of patching each cast locally. The header constructor passes ComposableLambda values, and one of them, emptyContent, is nullable, so the helper has to accept nullable input and let the target type be inferred. A test should check that invoking ServiceItemContent with a scope and index still renders Content for that index.